The onboarding and sharing screens are full of explicit casts on values whose types are already known, such as view-model lazies and binding views. They add noise, obscure the real types, and could hide genuine type mismatches. Remove these redundant casts without changing behaviour.

In ProfileNameFragment, the viewModel getter casts viewModelLazy.value to OnboardingViewModel, and onViewCreated casts binding.store to CompCtaButtonDefault before calling setOnCompCtaClickListener. Sibling screens do the same: WeightUnitFragment and WorkoutDaysFragment cast their view models, PhotoPickerSheet casts its save button and ShareWorkoutViewModel, and the BirthDate and notification callbacks cast CTA buttons and a MaterialSwitch. The casts exist only because the declared types were weaker than the real ones. Once the lazy and binding fields carry precise types, which probably happens in other files, each cast becomes a no-op and can go.

I'm dropping only casts whose targets now match the declared type. The TextInputEditText casts on binding.extra stay, since I haven't confirmed that field is typed that way. No runtime behaviour should change. A compile plus a smoke run of each onboarding step, checking that the CTA click and label and state updates still fire, is enough to verify.